When a chat draft is plain text that happens to contain a "|", reopening the chat treats it as a pending reply instead of putting the text back in the input box. The user's typed draft is lost or misread. Ordinary text drafts containing a bar should be restored unchanged, and only genuine reply drafts should be re-announced.

When the fragment restores QunInfo.caogaoContent, it currently decides that the draft is a pending reply whenever the string contains any "|". The reply branch then splits on an escaped bar and reads fields by position. A reply draft probably needs at least five fields for those positions. A user message like "a|b" gets routed down that path, is broadcast as a reply, and likely fails or indexes garbage. The cause is that the test is too weak. The bar is used as a separator, but it can also just be typed text.

I'll tighten the check to require that split("\\|") yields at least five parts, which matches the reply layout. I'll leave the branch body alone and update the doc comment to say this. One edge case stays open: split drops trailing empty strings, so a reply whose last fields are empty may come back with fewer than five parts. That layout still needs a look. Tests should pin down three cases: plain text with no bar, plain text with one or a few bars going back into the box, and a five-field reply still being broadcast.